When a user returns from editing an order's stops, the address input still behaves as if it were the first address step. The pickup shown and remembered can also be out of date. The input should edit a single address only while the stops are being edited in the track list, with no swap and no added stop. Setting a new form should make its departure the current address.

Right now hasFormFlag returns true whenever the draft has a destination, because it is the negation of isDestinationEmpty. So "has a destination" stands in for "show the whole form". The address input then can't tell the difference between the whole-form state and the state where the track list is editing one stop. What I really want to know is whether the form is in edit mode. I'll read that straight from m_orderForm.isEditMode() rather than infer it from whether the destination is empty. Callers of hasFormFlag probably still expect the old meaning, so each one needs checking.

setOrderForm only stores the form, so the current address can stay stale after an edited form is handed back. I'll have it call setCurrentAddress(orderForm.getDeparture()). According to the doc I'm writing, that path keeps the pickup among the recent addresses and asks for a new price estimate. I still need to confirm setCurrentAddress does both. A null departure also needs a look.

Tests should pin two things. First, hasFormFlag follows isEditMode regardless of the destination. Second, after setOrderForm, the current address equals the form's departure.